In the products list, a row's coloured figure (red for 买入, green for a loss) can be hard to read against the row's background. The figures should meet a readable contrast ratio of at least 4.5:1 on their row, and a test should keep it that way.

Today the test loops over the cases in c, and for each row it checks only layout. The figure must be vertically centred in the row within 1 pixel, sit on a single line, and have its right edge line up with the label's right edge. Nothing checks colour. So a red or green figure that is too pale on a light row background would pass unnoticed. I want to assert that the contrast between the figure's getCurrentTextColor() and the row's background is at least 4.5, the usual threshold for normal-size text, and to report c[2] so a failure names the case.

The row background is not always a ColorDrawable. When it is, I read its colour. When it isn't, I fall back to 0xfff2f2f2, which is probably the light grey the rows sit on. That is an assumption I should confirm against the theme. I also need to make sure a contrast helper exists in this test class, or add one, that computes the relative-luminance ratio from two ARGB ints.